In the portrait/badge selection dialog, whenever the badge or portrait list reloads, the checked item jumps back to the user's original badge or portrait. This discards whatever they had just picked. The checkmark should stay on the item currently selected in the adapter and fall back to the original url only when nothing is selected yet.

Right now, after the badge data and the portrait data load, SelectPortraitACCDialog walks the list. It calls setCheckedPosition for every item whose url equals the constructor value, badgeUrl or headPortraitUrl. That value never changes, so every reload resets the check to the starting item, even after the user has picked something else. The fix is to decide the target url once, before the loop. I take it from selectBadgeAdapter.getSelectedData()?.url or selectPortraitAdapter.getSelectedData()?.url and fall back to the original url when that is null. I prefer this to looking up a saved index, because the list order may change between loads, and matching by url keeps the existing loop as it is.

The loop still sets a position for every match, so with duplicates the last index wins. With no match the position is left unchanged. The same pattern appears in several dialog variants, and each needs both spots updated. A test should select a different item, trigger a reload, and assert that the new selection stays checked. It should also check that with no prior selection the original url is used.